In the Spanish localization, the share-related strings (the share-dialog prompt and the three "beat my score" messages) show in Russian. Spanish players who share the game see text they probably can't read. These four strings need proper Spanish translations.

In the Spanish block of LocalizedStrings, texts[74] through texts[77] hold Russian text, probably copied from the Russian block and never translated. The neighbouring entries, such as texts[72], texts[73] and texts[79], are already in Spanish. I'll translate each one in place. The format specifiers must stay in the same order and count, because callers probably pass the arguments positionally. texts[75] takes %d for the level, %d for the points and %s for the game name. texts[76] takes %d and %s. texts[77] takes %s. Otherwise formatting could throw or show the values in the wrong places. I'll keep the trailing ";)" so the tone matches.

texts[78] is assigned twice in this block: a Russian line first, then a Spanish gift line. The second assignment wins, so the Russian text there is never used and I leave it for now. A test should format each of the four Spanish strings with sample arguments and check it produces the expected text without errors.